WaterAxisFormatter's constructor argument and field are called offset, and the label method uses throwaway names like f and f2. Readers cannot tell that the value is the chart's last day of the month, which gets no label. Rename these so the intent is readable, with no change in behaviour.

Today getFormattedValue(float f) copies this.offset into a local f2. It returns an empty string when f is -1.0f or equal to f2. Otherwise it returns roundToInt(f) + 1 as a string. The name offset suggests a shift applied to values, but the field is only compared for equality to suppress a label. That value is the last day of the month, so I rename the field and constructor parameter to lastDayOfMonth, and the method parameter to value. I drop the f2 local and compare against the field directly, and I update the comment to match. Nothing else in the logic changes.

The field is public, so any caller that reads offset directly needs a look. Constructor callers pass the value by position and are unaffected. The rest of the cleanup uses the same descriptive naming. A test should pin down that -1 and lastDayOfMonth give "", and that another value such as 2.4f gives "3".